In the package search form view model, the retry-after-delay helper declares its results with an unclear type, a_2 from the dj package, which says nothing to a reader about what the retry pipeline expects. I want these signatures to use the standard Reactive Streams publisher type, so the retry logic reads as ordinary RxJava and is easier to maintain.

RetryAfterDelay is a Function from Flowable<Throwable> to a_2<*>. Its apply passes each error through TwoSecondDelay via it.j<Any>, and TwoSecondDelay maps every Throwable to Flowable.timer(2, TimeUnit.SECONDS) and is declared to return a_2<out Long>. A Flowable returned where a_2 is expected only compiles if a_2 is a supertype of Flowable, so it is probably the Reactive Streams Publisher under an unclear name. Retry-when style operators in RxJava 3 take a Function returning Publisher<*>, so naming Publisher directly is the accurate fit and keeps Flowable.timer assignable. Declaring Flowable instead would be narrower than what the operator needs.

I only swap the dj.a_2 import for org.reactivestreams.Publisher and update the four signatures. The j call, the two-second timer and the lack of a retry cap stay as they are; j is another unclear name I leave alone for now. Other files are getting similar import renames, which need their own look. A test should check that a failing source resubscribes after two seconds on a test scheduler.